The photo viewer activity (LookPhotoActivity) refers to Glide and the event bus through names that are unclear. These include a target base class, a transition type, a downsample strategy field, overridden callbacks named `g` and `e`, and a bus call chain like `c().k(...)`. They do not read as the libraries' documented API, and they break as soon as those libraries are used under their normal names. The project is moving to standard names. This screen should do the same while behaving exactly as it does now: it shows each image, lets the user delete while editing, notifies listeners of a deletion, and closes when no photos are left.

Right now the activity reads its extras ("index", "imgList", "isEdit"). It parses the image list through `JsonUtils.paraListJson` and sets the title to "index+1/size". Deleting a photo removes it from `photoAdapter`, posts `ImageEvent(0, s)` through `a8.c_2.c().k(...)`, and calls `finish()` once `photoAdapter.data` is empty. Each page loads its item with Glide into a `PhotoDrawableTarget`. That target extends `c_2<Drawable>`, receives the drawable in an override named `g` with a `b_2<in Drawable>?` transition, and does nothing in `e`.

None of these names say what they are. Reading the code, I can only tell what they mean from how they are used. Other screens are switching to `EventBus.getDefault()` and to `JsonUtils.parseList`. For example, the diary calendar activity registers with `EventBus.getDefault().register(this)`. So this file has to match, or it stops compiling and stops talking to the same bus.

I map each call onto the public API it stands for. The bus call becomes `EventBus.getDefault().post`. The target base becomes Glide's `CustomTarget<Drawable>`, with `onResourceReady(resource, Transition<in Drawable>?)` and an empty `onLoadCleared`. The downsample argument becomes `DownsampleStrategy.FIT_CENTER`, which fits a zoomable viewer. I should still confirm that the images scale the same way as today. I also switch the parse call to `parseList`. I considered leaving the odd names behind aliases, but the other files already drop them, so aliases would only keep two vocabularies alive.

Behaviour must not shift. `onLoadCleared` stays a no-op like the old `e`, and `onResourceReady` still only calls `setImageDrawable`. The event keeps type 0 and the deleted path, and the close-on-empty check stays where it is. I should check that every `ImageEvent` subscriber receives events from the default bus. A test should cover three things. First, deleting a photo in edit mode delivers `ImageEvent(0, path)` to a subscriber registered on `EventBus.getDefault()`. Second, deleting the last photo finishes the activity. Third, a loaded image appears in the `PhotoView`, and the title reflects the starting index.